The billiards result dialog still reads the current user's id through BilliardsStore.getTableId(), while other billiards code now reads BilliardsStore.tableId as a property. The dialog should use the same property access so the billiards module stays consistent and keeps compiling against the store's current form.

The dialog picks out the current user twice. The first time is when it finds "myBe" in members, and the second is inside the loop that puts that user into avatar slot 1 and sets iv_ret from winState. Both places compare member.customerId with BilliardsStore.getTableId(). The fragment already reads BilliardsStore.tableId, and the other call sites are moving from getter calls to Kotlin properties, such as BilliardsSeatCache.seats, BilliardsStore.pendingCount and currentState. So the dialog should switch to the property form as well. Otherwise it is the one place still calling the getter style.

I'm only changing the accessor. The comparison, the null branch for a user who isn't in the list, the slot assignment and the comment's meaning all stay the same. I'll update the comment so it names the property. A test should check that the member whose customerId matches the store's tableId still lands in slot 1 and still drives the win or lose image.